The paint dispatch in `MainCanvas` calls private draw methods whose names do not match what they draw. `drawTrackSelect` paints the main menu. `drawSplash` paints the loading bar. `drawSaveMenu` paints the trial menu. `drawNameEntry` paints the score filter. Nearly every state from 1 to 50 has a mismatch like this. Reading or changing a screen means opening each method to learn what it really does, and the misleading names invite bugs. Each draw method should be named after the menu or view it paints, and runtime behaviour should stay exactly the same.

Today `paint` switches on the screen state and calls one private draw method per state. The bodies show what each one really renders. `drawTrackSelect` paints `mainMenu`, `drawCarList` paints `trackMenu`, and `drawTrackDetail` paints `carMenu`. `drawCarSelect` paints `raceSetupMenu`, `drawSettings` paints `recordsMenu`, and `drawMessageMenu` paints `settingsMenu`. `drawStartMenu2` runs the `splashPhase` sequence, while `drawSplash` draws the loading bar with `loadingLogo`. The names look like leftover guesses. The field each method paints is the most reliable description of what it is, so I will name each method after that field or view.

The tricky part is that many correct target names are already taken by the wrong method. "drawSplash" belongs to the method that now holds `drawStartMenu2`'s name. "drawTrackSelect" belongs to `drawCarList`, and "drawCarSelect" belongs to `drawTrackDetail`. The same pattern holds for "drawScoreList" (now `drawNameList`), "drawNameEntry" (now `drawNameEntryLetters`), "drawSettings" (now `drawMessageMenu`) and "drawTrialMenu" (now `drawSaveMenu`). The old `drawTrialMenu` actually draws the race-loading background with image 22. So the renames form chains, and each chain has to be applied as one consistent set. If I rename piecemeal, I risk a moment where two methods share a name, or where a call quietly binds to the wrong body while the code still compiles. I will work out the full old-to-new mapping first and then apply it across the dispatch and the declarations together.

The mapping follows the painted objects. `pauseMenu` becomes drawPauseMenu, `helpMenu` drawHelpMenu, `helpView` drawHelpView, `exitMenu` drawExitMenu and `rankingMenu` drawRankingMenu. `resultsMenu` becomes drawResults, `resetMenu` drawResetMenu, `cupMenu` drawCupMenu and `postRaceMenu` drawPostRaceMenu. `restartMenu` becomes drawRestartMenu and `quitMenu` drawQuitMenu. The registration and connection screens become drawRegisterMenu, drawConnecting and drawConnectionError. The score screens become drawScoreList, drawScoreFilter and drawSubmitName. `languageMenu` becomes drawLanguageMenu, `soundMenu` drawSoundPrompt, `bestTimesView` drawBestTimes and `achievementsView` drawAchievements. A few names already fit and keep them: drawGameScreen, drawRewardScreen, drawUnlockScreen, drawNameEntryDone and drawRankingResult.

There are edge cases to watch. States 1, 25, 27 and 28 all share the loading screen, so all four dispatch entries must move to drawLoading together. Two methods are static: the restart-menu method and the race-loading method. They must stay static, because the rename is not the place to change that. State 50 still calls `Cleanup.releaseMemory()` before drawing, and that order must not change. The `splashImageId` handling in case 43 is untouched.

All of these methods are private, so nothing outside `MainCanvas` can call them by name. Within the file, though, some might be called from places other than the `paint` switch. I still need to search for every old name and update each hit to its new name. Any leftover reference to a reused name such as drawSplash or drawTrackSelect would compile and silently draw the wrong screen, so that search matters more than the compiler error for the names that truly disappear.

There is no logic change to test beyond confirming that behaviour is identical. A useful check drives each state value through `paint` before and after and confirms the same view's `paint` is reached. The chained names deserve particular attention: states 1, 5, 6, 10, 11, 12, 15, 16, 20, 25, 27, 28, 33, 34, 36, 42 and 50. Those are the states where a mistaken mapping would still compile.